On the payment page, if a user picks a payment item (such as a specific wallet or card method) and then clicks a payment provider, the earlier item choice stays selected. Choosing a provider should clear any previously chosen item and show that provider alone, so the form matches what the user last clicked.

In PaymentBean, the setter that takes paymentProviderId stores the new provider and repopulates autopaymentBean, but it leaves paymentItem alone. So when a user selects an item first and then the provider link, the bean still carries the item. The page then probably goes on rendering item-specific parts such as the payForm:paymentType select, even though the user asked for the provider by itself. The simplest fix is to set paymentItem to null whenever a provider is chosen. The item flow probably sets the provider itself anyway, so it would re-establish the pairing, but I still need to check that.

The integration test in PaymentTest should pin this sequence down. After the "Укажите корректный тип платежа." error appears, the test clicks the "ЮMoney" anchor and asserts that providerTitle reads "ЮMoney" and that payForm:paymentType is absent. It then clicks "ЮMoney: кошелёк или карта" to get the select back before the existing AC selection and submission steps continue.